After the reader jumps to a chapter or restores a saved reading position, every later page load keeps running that one-off logic. It re-syncs the page bar to the stale chapter number, may pop the ad dialog again, or scrolls to an old position. Later loads, such as opening the settings page from the bottom bar, should instead behave normally, as they did before the jump or restore.

Today, the chapter-jump path loads the gz page and then calls setWebViewClient with a PageLoadWebViewClient. Its onPageFinished calls syncPageBar(gzNumber) and showAdDialog(). The restore path does something similar. It loads the stored page and installs an anonymous WebViewClient whose onPageFinished calls syncPageBar(prefs.getGzNumber()) and then runs javascript:backpos with the stored pagepos. Neither client ever gives way. The comment even says it "stays for every later load". So the normal onCreate client is lost for the rest of the session. A later navigation, like picking an item from the fhrs list, never gets its usual handling. Instead it reruns the chapter sync, the ad dialog or the scroll.

The fix I want is to keep these clients one-shot. Once onPageFinished has done its work, it reinstalls a fresh PageWebViewClient(MainActivity.this), which is probably what onCreate sets. I could instead route everything through one persistent client with a pending-action flag. But handing back inside onPageFinished keeps the change local, though it goes against what the chapter-jump comment describes. I also need to check that PageWebViewClient has no per-instance state that a new instance would lose.

The tests should cover both paths. After a chapter jump, and separately after a backpos restore, choosing an fhrs entry and letting the page load should end with javascript:setseting() rather than setbarpage or backpos.